The checkout form binding looks up its child views by hard-coded numeric ids instead of the app's generated resource ids. These numbers only hold while the resource table stays exactly as it is. Once a resource is added, removed or renamed, the numbers can point at nothing or at the wrong view, and binding fails or picks up the wrong widget with no compile-time warning. The binding should refer to its views through the generated id constants, so it follows resource changes and stays readable. The other view bindings that use literal ids need the same treatment.

Right now `CheckoutFormBinding.bind` walks through its children in a fixed order inside the `missingId` block. Each step sets `id` to a literal such as 2131362491 or 2131364105, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is that the ids are plain numbers. Nothing ties them to resource names, so the compiler cannot tell me when one goes stale, and a reader cannot tell which view a number means.

I am going to import `com.alsaria.zap.R` and replace each literal with the matching `R.id` constant, leaving the order, the types and the break-on-null structure alone. I could resolve ids by name at runtime, but that is slower, depends on strings and still fails only at runtime. The constants are checked at compile time and track the resource table automatically, which is what the generated binding pattern expects anyway.

The tricky part is choosing the right constant for each number. I have to choose by value, not by the Java field name. Several ids are shared with other layouts. `termsCheckBox` uses the same id as the check box in `CheckboxScreenBinding`, which is `R.id.checkbox_screen_check_box`. `textOne` uses `R.id.checkbox_screen_title_text`. `textFive` resolves to `R.id.amount_text`. The divider value 2131362891 also appears in `ShadowButtonBinding2` and `FrameTextBinding`, and everywhere it has to become the same `R.id.checkout_form_divider`. A name that looks plausible but has a different value would quietly break lookups, so I will check each mapping against the current generated values. The remaining checks after `text_seven` in this block need the same care. Other bindings with literal ids, including layout ids passed to `inflate`, such as `R.layout.frame_text`, get the same conversion, and I still need to go through the rest of the project for them.

For tests, I want to inflate each layout and call `bind`, checking that it succeeds and that every field is non-null and of the expected type. This pins down that each constant still resolves to the view the literal used to find. A second test should remove one child and confirm that binding reports the earliest missing id, the same as before.